ContextBoundFactory in app.contacts.support is written against the unclear types mp.b_2 and uq.a_2, unlike standard Dagger code. It should use Dagger's own factory and provider types, so it reads normally and fits with the rest of the dependency graph.

Right now ContextBoundFactory implements b_2<ContactReader> and keeps an a_2<Context> in contextProvider. Both the constructor and the static create() take that a_2. The names say nothing about what they mean, and the neighbouring factories use the same pair: HtmlTextFormatterFactory, AvatarColoursFactory, SessionFactory and the app.util ContextBoundFactory. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. Aliasing the old names or converting only this file would leave some factories taking a_2 while their callers hand them a Provider, and that would not compile.

The change is only about types. The imports, the field type, the constructor and create() switch over, and the method bodies stay as they are. Whatever get() does with contextProvider should still work, because Provider also offers get(). The app.util class with the same simple name lives in a different package, so the two do not clash. I still need to check anything that builds this factory directly with an a_2. A test should build the factory through create() with a Provider<Context> and confirm that get() returns a ContactReader.